The ActivityStatus enum in data_ordering marks its wire names with an unclear annotation, c_2, imported from s8. That makes it hard to tell how the enum maps to JSON. It should use Gson's standard serialized-name annotation, matching the other entity classes being moved off c_2.

At present each ActivityStatus constant carries @c_2 with its wire string: "NA", "Booking", "Ordering", "Ordered", "Waiting", "Closing", "Unavailable". Apart from NA, these differ in case from the constant names. So the annotation is what makes Gson accept "Booking" for BOOKING. The import from s8 gives no hint of this, and the same s8.c_2 (or qe.c_2) shows up across several entity files. I am replacing it with com.google.gson.annotations.SerializedName and keeping every string exactly the same, so the JSON mapping stays as it is.

Dropping the annotation entirely is not an option, because the wire values don't match the constant names. The sibling ActivityStatus in data_transports, VehicleResponse and WebsocketPbActivity move the same way. I still need to check the remaining files that use c_2. A test should deserialize each string, say "Closing", to its constant, and serialize each constant back to the same string, covering UNAVAILABLE too.